The scan-code screen still uses the old scanner classes from app.scan.core, with their startScanning, pause, resume and release calls. The scanner now lives in a shared module, and its lifecycle follows the screen's own create, resume, pause and destroy. ScanCodeActivity should move onto that scanner so that every scan screen drives the camera the same way.

ScanCodeActivity builds a ScanHelper in loadData from the surface view, viewfinder and torch button. It registers itself as the ScanResultListener and calls startScanning there. It then forwards onPause, onResume and onDestroy to pause, resume and release. The shared scanner in modules.scanner.core takes the same constructor arguments and the same listener setter. Its methods are named onCreate, onResume, onPause and onDestroy, and each passes straight to the matching CaptureHelper method. So the move is mostly a matter of changing the imports and renaming calls. I keep the start call in loadData, where the scanner is created, because onPause, onResume and onDestroy all use the scanner and rely on it already existing.

The listener contract needs a look. onScanResult returns a boolean. Returning true means the screen has handled the code. Returning false lets the scanner close the screen and hand the text back as its result. I need to confirm the activity's onScanResult still matches that meaning. A test should check three things: a scan reaches the presenter, pause and resume stop and restart the camera, and destroy releases it. Other screens that import the old package probably need the same move.